The delete-account option in the account screen opens its confirmation through calls whose names say nothing about what they do. The partner-token callback also checks its success result as a plain boolean, which no longer matches that result. Both should read clearly and behave correctly so account deletion and partner sync keep working.

Right now, choosing `R.id.delete_account` builds a `DeleteAccountDialog` around `AccountClickListener(this, 0)`, which drives the mode 0 delete-confirmation flow. It then calls `d0` with the child fragment manager and the dialog's `L` field. It is unclear what those names mean; probably `d0` is a show call and `L` a tag. I want a confirmation sheet that is shown through the normal `show(getChildFragmentManager(), dialog.getTag())` call, with the same listener and mode, so the behaviour stays easy to follow. `getTag()` is probably null before the fragment is added, so nothing should depend on finding the sheet again by that tag. Other places that still use `DeleteAccountDialog` need a look.

In the `partnerToken` callback, `if (success)` treats the result as a boolean. The result now probably carries an object, so I test `success != null` instead. A non-null result still syncs with `p.getMemberId()`. A null result still shows the SFL119/SFL120 missing-token dialog. `hideProgressWheel` runs in both cases. Tests should pin down three things: the sheet appears in the child fragment manager when the menu item is chosen, a null result shows the dialog, and a non-null result triggers `syncUserToDb`.